The issue-details views keep a pile of one-shot local variables: a layout object built only to be passed to setLayout, and icon images fetched into locals only to be handed straight to a toolbar button. They add noise to already long UI-building methods. I'd like these spots tidied so each value is passed directly where it is used, with no change to layout, icons or button enablement. The same cleanup should also reach the sibling detail, remediation and product-tile views.

In the TeamViewIssueDetailsImpl constructor, a GridLayout with one column is stored in idsLayout and then passed to setLayout, and nothing else reads it. In the occurrences section, when showNavigationButtons is true, prevIcon and nextIcon hold the results of UIUtils.getPreviousIcon and UIUtils.getNextIcon, and each is used only once, in setImage on the matching ToolItem. None of these locals adds meaning. They just make the reader look for a second use that never comes.

I'm inlining each expression at its single call site rather than adding a helper that builds a navigation button. The two arrow buttons differ in icon and enablement rule: previous is enabled when currentOccurrenceIndex is greater than 0, and next when it is less than numberOfOccurrences minus 1. A helper would have to carry all of that and would be a bigger change than this cleanup calls for. Inlining keeps the order of calls the same, so the icon getters and the GridLayout constructor still run at the same points, once each. After this, Image may no longer be referenced in the file. I still need to check whether that import is used elsewhere before deciding whether to drop it.

The same pattern appears in LocalViewIssueDetailsImpl, SigmaDetailsViewImpl, RemediationViewImpl, AbstractProductTilesContainerPopoverView and EclipseStandardEditionProductTile, so I'll apply it there too for consistency. No behaviour should change, so no new test is needed. A quick visual check that the arrow icons and the layouts render as before is enough.